When the tag query response has no "message" array, or is otherwise not valid JSON, the magazine screen gets stuck. The built-in tags are added, but the pager never appears and the loading state stays up. Users should still see the built-in tabs in this case.

Right now TagQueryListener adds the built-in tag fragments to magazineFragment.tagFragments and then parses the body. If getJSONArray("message") throws, the catch block only prints the stack trace. That skips the success-path calls at the end of the try, so setupPager is never reached and the built-in tags are never shown. The comment near the parse even describes this: the tags stay added but the pager is not set up. I want the failure path to end in the same visible state as success, using whatever tags were added before the exception.

In the catch I'll call hideLoading, make indicatorLayout visible, and call setupPager with findSelectedTabIndex(). I'm assuming the success path does the same pair before its setupPager, and I need to check that. I'm repeating the calls instead of moving them into a finally block. Moving them would also cover exceptions other than JSONException, and I'd have to confirm that setupPager is safe to run in those cases first.

One edge case is a failure partway through the loop: any tags parsed before the error will also appear, which seems acceptable. I also need to check that findSelectedTabIndex copes with a list that holds only built-in tags. I'll update the comment so it says the pager is still set up.

A test should feed a body without "message" and assert that the pager holds exactly the built-in tags, the indicator is visible, and loading is hidden.